The screen classes in app.intent create their fragments through a custom ScreenFactory that takes a ReleaseDetailsViewModel, which is unrelated to navigation. Navigation should instead go through Cicerone's androidx fragment screens. Each screen should create its fragment from a FragmentFactory, keeping its current arguments and transition info.

Today NorleRelScreen implements ScreenFactory<ReleaseDetailsViewModel, Any>, and its create takes a ReleaseDetailsViewModel and returns Any. It builds a NorleRelFragment, sets navigationTransitionInfo to TransitionInfo(15) and binds the "banner_group_id" argument. The view-model parameter goes unused. Because the return type is Any, the container that hosts these screens has to trust the result is a fragment. ArgumentDestination wraps these factories, so the screens and that wrapper have to move to Cicerone together.

I retype the class as Creator<FragmentFactory, Fragment> and change create to take a FragmentFactory and return Fragment. The fragment construction and argument binding stay the same. I do the same in the sibling screens (UserScreen, SeriesScreen, SearchScreen and the others), so ArgumentDestination can hold a Creator and hand it on from createFragment. Callers that still pass a ScreenFactory need a look. A test should check that create returns a NorleRelFragment carrying the banner_group_id argument and the transition info.